The alarm list by vehicle screen keeps its periodic refresh timer running after the user leaves it. This happens when the user taps a row to go to the warning-send or alarm-list screen, and when the activity is paused. Separately, the pull-to-refresh indicator stays stuck spinning whenever a refresh returns anything other than success. The wanted outcome is that background polling stops once the screen is no longer in front. The pull-to-refresh indicator should also reset after every refresh, whatever the result.

Right now the row-click handler builds an intent for either WarningSendActivity or AlarmListActivity, starts it, and calls finish(), but never stops mTimer. The timer is started with REFRESH_PRRIOD_GPRS in the resume path, and nothing stops it when the activity goes to the background. So it can keep firing refresh requests for a screen the user can no longer see. I'll stop mTimer just before finish() in both branches of the click handler. I'll also add an onPause override that calls super.onPause() and then mTimer.stop(). The resume path already restarts the timer, so stopping it on pause should be symmetric. The explicit stops in the click handler are partly redundant with onPause, but they stop polling right away rather than depending on lifecycle timing. I still need to check that calling stop twice on the timer is harmless.

In the result callback, mListView.onRefreshComplete() is only reached inside the result == 0 success path. On a 400 or any other non-zero result, the progress dialog is cancelled but the list header keeps spinning. I'll add a call up next to the dialog cancel so it runs for every outcome, and update the nearby comment to match. A test should check that the refresh indicator resets after both success and error responses. It should also check that no timer-driven request goes out after pausing the activity or navigating away via a row tap.